Every time a block is flushed, the compressed block writer allocates a new output array sized from the block length, and it grows that array by copying whenever deflate fills it. On streams with many blocks this makes constant garbage and repeated copies. Each flush should reuse memory held by the stream, and the on-disk block format must not change.

Today the flush path resets the `Deflater`, gives it the block, and then allocates `compressed = new byte[count + count / 1000 + 64]`. It loops until `deflater.finished()`, and when the array fills it doubles it with `System.arraycopy`. After the loop it writes the length with `out.writeInt(length)` followed by the bytes. So every flush allocates at least one array about the size of the block, and sometimes several. I plan to keep a `ByteArrayOutputStream` as a field and reset it on each flush, along with a fixed 8192-byte scratch buffer. Deflate writes into the scratch buffer in chunks, and each chunk is appended to the stream's buffer. That buffer keeps its capacity from one flush to the next.

The format stays the same: an int from `compressed.size()`, then `writeTo(out)`. Readers that call `readInt` and then `readFully` should therefore see identical bytes. I would probably keep the growing-array code rather than this, but that means keeping its doubling bookkeeping. A `deflate` call that returns 0 before `finished()` only writes nothing, and the loop tries again. A test should round-trip empty blocks, incompressible blocks larger than 8192 bytes, and several flushes in a row through the matching input stream, and check that the output bytes match what the old code produced.